Date helpers are split across more than one AppUtils, and the course-activity prompt in DialogActivity still uses the old one. Its confirm button opens the class schedule with a class id, but the schedule screen works by date. It should open the schedule on today's date, using the shared helper.

Today DialogActivity imports common.util.AppUtils. For the TYPE_2_COURSE_ACTIVITY prompt, the btnYes handler calls getCurrentClassId() and passes the result to ClassScheduleActivity.start. The schedule screen is keyed on a date. When none is given it falls back to app.util.AppUtils.currentDate(), so that a non-null date is always saved on recreation. Other screens, such as VipStudyFragment, are also moving to app.util.AppUtils. Handing the schedule a class id means the dialog opens it from something other than a date. I point the import at app.util.AppUtils and pass currentDate() instead. The button text and the launch call stay as they are.

I still need to check that ClassScheduleActivity.start takes a date parameter, and that nothing else calls getCurrentClassId from the old utility before the common.util copy goes away. A test should pin down that tapping btnYes on a TYPE_2_COURSE_ACTIVITY dialog launches ClassScheduleActivity with today's date.